Several Robolectric test classes each carry their own private copy of the same small helper that reads the label text of every chip in a ChipGroup. The jodi and half-red/ABR tests also each repeat the same loop that collects the "game" value of every recorded bid. The copies are identical but live apart, so a fix in one place would not reach the others. Each piece of logic should exist once, where every test class can use it.

In PanaChartsTest there is a private static texts(ChipGroup) that walks the group's children, casts each to Chip and collects getText().toString(). JodiGamesTest and HalfRedAbrGamesTest have the same helper under the name chips, plus a bidDigits() that reads backend.history.bids and collects each bid's "game" entry. DigitGamesTest has a variant that takes a ViewGroup and casts to TextView. The tests already share AppTestSupport for clickText and idleUntil, so that is the natural home. I am putting texts there, and bidDigits too, which takes the backend as a parameter because it can no longer read the test's own field.

The shared texts must serve every caller, and DigitGamesTest passes a ViewGroup of TextViews. So it should take a ViewGroup and cast to TextView. Chip is a TextView subclass, so the ChipGroup callers keep working. In PanaChartsTest I replace both texts(...) calls with AppTestSupport.texts(...) and drop the ArrayList and List imports, which nothing else in the file needs. The other classes lose imports they no longer use, such as ChipGroup, View and ViewGroup. The change alters no assertions, so the tests should pass unchanged with the same expected chip lists and bid orders.